The Branch integration in the customer login flow is hard to read and maintain. It calls members with unclear short names such as Branch.h(), Branch.a_2 and a method j, and it casts the listener to a concrete class. The wanted outcome is the same login behaviour, expressed through Branch's named API so it is readable and less fragile.

After a customer logs in, the runnable logs a Branch event, gets the Branch instance through Branch.h(), sets the user id and builds an identify request. When an identity already exists, it reads the request's listener field i, typed as Branch.a_2. It turns the stored params string into a JSONObject with activeBranch.e(activeBranch.b.j()) and calls j on the listener. It does that by casting to com.facebook.login.ListenerGroup, so any other implementation of the listener would fail on the cast. I switch these to the descriptive names: Branch.getInstance(), Branch.BranchReferralInitListener, convertParamsStringToDictionary and onInitFinished. The interface already declares the callback, which ListenerGroup overrides, so the cast is not needed and the call goes through the interface.

These names have to change together across files. ListenerGroup must implement BranchReferralInitListener and rename j to onInitFinished. BranchActivity must use BranchLogger and the builder's callback, uri and init. The remaining short names, Branch.r, b.j() and the field i, are left as they are, and I still need to check whether they have better names elsewhere. A test should confirm that an existing identity still sends the converted params, with a null error, to the listener.